Saving a search doesn't reach the saved-searches screen. A signed-out user can tap save on the older search-results screen, but the saved-searches list from the main menu is filled only from a store that nothing in the app writes. The test for that list has to seed the store by hand. Saving a search from the results screen should add it to that list under the same label the results page shows, and tapping the entry should reopen those results. Without this, saved searches are unusable for signed-out users.

The current test for saved searches builds two raw entries, each a label and a results URL joined by the store's separator. It serializes them straight through SerializationUtility and then checks that SavedSearchsActivity lists them and opens the right one. Its own comment admits the app never writes this store. So the test proves the reader works against a format I typed in, not one the app produces, and the save button on the results screen never reaches the list.

Once the save button on SearchResultActivity writes the store, I want the test to drive that path instead of seeding it. For each term it will run a search through the older home's search box and tap save_btn on the results, then open the list from the menu. That ties the writer's format to the reader's parsing, which hand-built strings can't do. It needs SearchResultActivityTest.searchBox to lose its private modifier so this class can reuse it.

The test should pin several things. Both saves show up, so the count is 2. Order follows the order of saving, so the second entry is "Executive jobs". The label is the results title, and the term keeps the case the user typed. Tapping the first entry must restart the search, with the header "2 Jobs", the title "java jobs", and every result having "Java" in its skills. The old checks on location no longer apply because no location is entered. I should still check how the writer handles a repeated save of the same search.